Event listeners in the member module register, remove and compare event types as bare integers such as 30, 42, 44 and 11. Nothing says what each number means, so it is easy to use a wrong or mismatched value between add, remove and the onEvent checks. The event types should be referenced by name, and the app's behaviour should not change.

In ApplyingFragment, initView registers the fragment with EventDispatcher for types 30 and 5242881. onDestroy removes the same two, and onEvent calls viewModel?.getData() when the incoming type is either one. Several other classes in the module use the same raw literals: AmericanActivity uses 30 and 42, SevenVipActivity uses 15, 11 and 30, ReadMoreBookActivity uses 44, and ClassicsDetailsActivity uses 44 and 45. Nothing ties the literal in onEvent to the one passed to addEventListener and removeEventListener. A typo would silently leave a listener attached after destroy or miss an event. I'm swapping each literal for a named member of a shared constants object in uniform.custom.constants, referenced by import. Type 30 becomes EVENT_LOGIN in every file, so they all agree on what "reload after login" is.

The named values must equal the numbers they replace, or dispatch breaks between publishers and listeners. That is the thing I most need to confirm in the constants class. They also have to be compile-time constants, because the Java callers use them as switch case labels. I'm leaving 5242881 as a literal in the fragment for now, because I'm not sure which named constant, if any, it corresponds to. A test should check that each constant keeps its old numeric value, and that publishing EVENT_LOGIN still triggers getData in the fragment.